Two local variables in the PDF printer service have vague names that hide what they hold. One is the lookup key that maps a field to its ladies' course value, named `tempKey`. The other is the page-1 over-content layer that the QR code is drawn on, named `bytes`. They should get names that say what they are, so the form-filling and QR-stamping code is easier to read, with no change in behaviour.

In the form-filling loop's else branch, a key is built as "course[1]" plus key.substring(9). The applet-map value under that key is then written into the form field and appended to the debug string. Calling it `tempKey` tells a reader nothing about why the prefix is swapped. Since the intent is to pull the ladies' course value, I'll name it `ladiesCourseKey`. In the QR-code method, `stamp.getOverContent(1)` returns a PdfContentByte that gets a null check and later receives the image through addImage. The name `bytes` suggests raw data rather than a drawing layer, so `overContent` fits better, matching the method it comes from.

This is a pure rename of locals in a single scope each. I'll keep the null check, the "ERROR - OVER CONTENT NULL" message, the positioning, and the 75 x 75 scaling exactly as they are. Every use inside each scope must switch to the new name so nothing still points at the old one. No test should change behaviour. Existing output checks on the filled form fields and the stamped QR image on page 1 should still pass.